The public web upload endpoints accept more than they should. The general upload refuses executables but lets HTML pages through. The picture upload only rejects blocked extensions such as DLL, so text or other non-image files are not turned away as pictures. The FTP upload lets a caller name `FTP_RESOURCE_PATH` as the target folder. Each of these should be refused, and nothing should be stored.

Today the tests pin down only two things. The general upload refuses `tool.exe` with 4000, and `uploadPicture` refuses `lib.DLL` with 4000, which suggests both share one extension blocklist. I want the general upload to refuse `page.html` with 4000 as well. The picture endpoint should instead judge by whether the file is a picture kind at all. For a non-picture file such as `notes.txt` or a DLL, it answers with code 0 and the message "对不起，文件格式上传有误！". It stores nothing in the object store. That is a change for DLL, which the picture endpoint currently refuses with 4000. Checking the picture kind first, and not only growing the blocklist, covers every non-image file in one rule.

For `uploadFtp`, a `folderCode` of `FTP_RESOURCE_PATH` should come back with 4003. It probably names a setting, not a real upload folder, so it must not become a write target. The batch upload in the public cloud service should give the same 4003 for that folder, so the folder check probably belongs in shared code. The whole test should still confirm that the object count in `oss.objects` stays unchanged after all the refused uploads.